Calling clearOptions on NativeSessionContext with one or more SessionKey arguments does more than clear an option: it also replaces the native context's session ticket keys with the passed keys. That side effect is unexpected. clearOptions should only clear the option, under the context's write lock, and leave the ticket keys as they are.

Right now clearOptions builds an array of SessionTicketKey from each SessionKey's key field. Under the write lock it calls SSLContext.clearOptions with SSL.MediaSessionCompatQueueItem, and when at least one key was passed it also calls SSLContext.setSessionTicketKeys with that array. So any caller that passes keys silently overwrites the ticket keys on the shared native context. Clearing an option has nothing to do with rotating ticket keys. The work belongs in a separate, explicit operation, probably one that already exists elsewhere in the class, which still needs checking. I'll leave the varargs signature in place so callers still compile, and stop building the array. Dropping the array makes the SessionTicketKey import unused, so it goes too. The local length then becomes unused as well.

Edge cases are simple. With zero keys the behaviour was already just the option clear, so nothing changes there. Lock acquisition and release in the finally block stay as they are. I should check whether any caller relied on clearOptions to install keys, because those callers now need to set ticket keys explicitly. A test should call clearOptions with non-empty keys and confirm the context's ticket keys are untouched while the option is cleared.